The result handler in the calendar-create screen tells its picker results apart by bare numbers from 101 to 107. A reader has to map each number back to the field that launched the picker, and nothing ties the launching side to the receiving side except the repeated number. This makes it easy to route a picked date to the wrong field or parse it with the wrong format. Each request code should carry a readable name, shared by the launching and receiving code, while every picker keeps its current behaviour and values.

Right now onActivityResult runs a chain of checks against the literals 101 through 107. Each branch reads the "date" extra, parses it with a particular format, stores the millis on calendarVOModel, and sets the text of one view. 101 and 102 fill the one-time start and end dates with df. 103 and 104 fill the one-time start and end times with dfTime. 105, 106 and 107 fill the start time for the monthly, daily and weekly repeat modes with timeF. The comment above the chain explains which parser belongs to which view, but the numbers carry no meaning on their own.

I want to replace each literal with a named constant: REQUEST_ONCE_START_DATE, REQUEST_ONCE_END_DATE, REQUEST_ONCE_START_TIME, REQUEST_ONCE_END_TIME, REQUEST_MONTH_START_TIME, REQUEST_DAY_START_TIME and REQUEST_WEEK_START_TIME. A branch then names the field it fills, which makes it easier to see whether the parser matches the view. An enum or a lookup map would hide the per-branch parser choice and the view assignment, and it is more change than this needs. Plain int constants keep the existing if-else structure and the startActivityForResult contract as they are.

Each constant has to keep the same value as the literal it replaces: 101 through 107 in the order above. The places that launch the pickers probably still pass raw numbers, so I need to find them and switch them to the same names. Otherwise the two sides can drift apart again. I also need to check that the new names do not clash with anything declared in CalendarCreateBase. The 108 path from personOnClick is outside this chain and needs a separate look. A test should confirm that each request code still updates the right view and model field with the right format, so a date string for 101 lands in scheduleOnceStartDate parsed with df, and so on.